ResultHolder exposes its state under two names: subclasses write to `mutableLiveData`, while view models and requests read through a `getLiveData()` call. Holders and their consumers should reach the same stream through one property name. Emissions and behaviour must stay the same; only how callers refer to the stream changes.

`LessonShopUseCase.loadData` writes `AResult.Loading` to `mutableLiveData`, then casts `stuId` and `channelId`. It emits an Error when the bean is null or `bean.data` is null. Otherwise it keeps only courses with `disable == 0` and emits Success. Readers such as `LessonShopViewModel` and `LessonDetailRequest` go through `getLiveData()`, and `LessonListViewModel` posts its results through it too; it is probably a Java-style accessor on ResultHolder. I am reshaping ResultHolder so the writable stream and the readable one share a single `liveData` property. That means every subclass write and every consumer read moves to that name. I prefer this to keeping a deprecated alias, because two names for one object are what causes the confusion.

I have to update the three `value` assignments and the Loading assignment here. I also have to update the `addSource` calls in the view model and the detail request, and the `postValue` calls in `LessonListViewModel`. Threading stays as it is: this class sets `value` after `RxSchedulers.singleSchedulers()`, and the list view model posts. Other ResultHolder subclasses or callers still need a search for the old names. A test should pin down that `loadData` emits Loading and then a Success with disabled courses filtered out. It should check that null data yields an Error, and that `LessonShopViewModel` still forwards only Success results.